The menu bar still looks up its labels and UI font through accessors that the rest of the application is moving away from. Other code, such as the product info, the presentation converter and the slide list panel, is being moved to a single shared message lookup on the application class and a single font accessor on the controller. While the menu bar keeps the older names, there are two ways to get the same text and font. The menu bar should use the same accessors as everything else, and every menu label and the font handling should stay exactly as they are now.

Today the menu bar gets every visible string through `ApplicationBase.getString` with a resource key. That covers the static license labels (STR_29, STR_206), the File and Help menu titles, and the quit, about, settings, license, update, upgrade, auto-update, support and docs items. The font it applies comes from `frame.getController().getUiFont()`. Elsewhere, code that used `Messages.getMessage`, `Messages.message` or `Messages.getLabel` is being moved onto `ApplicationBase.getMessage` and `ApplicationBase.getLabel`. The options frame is also switching from `getUiFont()` to `getFont()` on the store. If the menu bar stays as it is, it will be the one place tied to the old names.

The fix here is a rename at the call sites: `getString` becomes `getMessage`, and `getUiFont` becomes `getFont`. I'm not keeping `getString` as a thin alias and leaving this file alone. The point of the wider work is one lookup path, and aliases tend to outlive their purpose. The keys themselves stay the same, so each label should resolve to the same text it does today, as long as `getMessage` reads the same resource bundle `getString` did. I still need to confirm that, because if the two read different bundles or handle missing keys differently, labels could change quietly.

The two license label constants are worth extra care. Their comment says they are resolved once at class load. They still will be, now through `getMessage`, so whatever `getMessage` depends on has to be ready during static initialisation of this class. The converter and product info already resolve static constants through `ApplicationBase.getMessage`, which suggests this is fine. I still want to check that nothing in `getMessage` relies on an instance or a controller that exists only later.

On the font, `getFont()` is a very common name. If the controller type happens to be an AWT component, `getFont()` could resolve to the inherited component font rather than the configured UI font. That would quietly change what gets applied to the menus off macOS. I need to look at the controller's type and confirm that `getFont()` there is the UI font accessor that replaces `getUiFont()`. The macOS branch is unchanged: the font is applied recursively only off macOS, after both menus are built. The lazy getters, the listener wiring, and the use of the application's own quit and about items on macOS all stay as they are.

Other call sites of `getString` and `getUiFont` probably exist outside this file. They need the same treatment before either old method can go away. A project-wide search will show which remain. Only once none are left would I delete the old accessors, so the build fails loudly instead of leaving two paths.

For tests, I'd check that building the menu bar gives the File and Help menus and each item the same text as before, for the keys used here. Checking the two static license labels against their keys would also catch static-init ordering problems. A second check should confirm that, on a non-macOS platform, the items get the controller's configured UI font, not a default component font. A plain compile after removing the old accessors would show that no caller still uses them.